The view binding for the detailed message list time item refers to its view ID through `R.ViewIds.time_gpve`. The rest of the project's bindings need to use the standard `R.id` resource class. This binding, along with its siblings, should resolve its `time_gpve` view through `R.id` so the project builds and binds views consistently.

`GpveItemDetailedMsgListTimeBinding.bind` looks up a single required `TextView`. It uses `R.ViewIds.time_gpve` both for `findChildViewById` and for `getResourceName` in the missing-view message. The same `R.ViewIds` reference shows up across the other bindings: the left and right message bindings, the section header, the action bar, and the ButterKnife-style `_ViewBinding` classes and `@BindView` annotations. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is unclear and is probably the reason these references fail to resolve.

I'll change both uses in this file to `R.id.time_gpve`. I'll leave the lookup order, the null check, and the "Missing required view with ID: " message untouched. Only the name of the ID holder changes, not the ID or the control flow. Every other file that uses `R.ViewIds` has to change the same way, or the build stays broken. Once they're all moved, I still need to check that no `R.ViewIds` reference remains anywhere in the project. A test should inflate this layout and confirm that `bind` finds `time_gpve`. It should also check that a root without that view throws a NullPointerException whose message names the resource.